After adding attendees to the cart on the attendee screen and returning to a class's details, the details screen still shows the old spaces left and cart count. Opening the attendee screen again lets members already in the cart be picked again. The details and cart count should refresh on return.

Today onActivityResult in LegendActivityScheduleDetails only handles request 22, the payment screen. With RESULT_OK it drops ConfirmOrder from pendingTasks and calls onBookingUpdated. With any other result it clears pendingTasks, hides progress and still calls onBookingUpdated, which the doc comment says reloads the item and the cart count. The attendee screen returns on request 23, which matches neither branch. So nothing reloads, and the spaces view, the cart count and the members already added all go stale. The simplest fix is to send 23 through the same path as a payment that did not complete. That path stops any booking in progress, hides the spinner and reloads the item and cart count. It ignores the result code, which suits this case because the attendee screen may have changed the cart whether or not it returned OK. Clearing pendingTasks here is probably harmless, since no booking step should be waiting while the attendee screen is open, but I want to check that. I also need to update the doc comment.

The test should add two members on the attendee screen and then return. After that, the details should reload with a cart count of 2 and "10 left". A second visit to the attendee screen should show those two members disabled, and one more guest should bring the cart to 3.